The sale web preview fetches its page HTML with its own private OkHttpClient, apart from the app's API client and repository. The loader in the support code also goes through the fragment for that fetch. Sales pages should be read the same way as other app data: through the repository and the API's HTTP client. Then a single client serves the whole app, and this page no longer uses a separate one with its own behaviour.

Right now SaleWebPreviewFragment keeps a private OkHttpClient in its companion object. fetchLatestHtml builds a Request on it, runs it on Dispatchers.IO, and returns the body string only when the response is successful. Otherwise it returns null. The support loader calls fetchLatestHtml inside runCatching, writes the prefs cache only on a non-null result, and then calls showHtml. That means the fragment holds a second HTTP client, which probably lacks the API client's settings. I'll move the fetch into VodRepository as getSaleWebPage on api.httpClient, keeping the same success-or-null rule. fetchLatestHtml then just reaches the repository through requireContext().container. The loader can call the repository directly and no longer needs to go through the fragment. The okhttp imports and the companion client then go away.

I'm also pulling the load-and-post logic out of showHtml into a WebView.loadHtml extension inside the fragment, so the loader can call it on webView. It still posts onWebPreviewReady with the fragment as the last argument. Inside the extension, `this` means the WebView, so the fragment has to be named as this@SaleWebPreviewFragment. A null webView still does nothing. requireContext() throws if the fragment is detached. In the loader that throw is caught by runCatching, but it is not caught in fetchLatestHtml, so that call site still needs a look. A test should confirm that a non-successful response gives null, that the cache is left alone on failure, and that a success both caches and loads the HTML.